The messages screen and its sibling activities still build against a shared base-activity class and old package locations for the server poster and messages adapter. That ties them to legacy modules, and their field names are cryptic and inconsistent. The app should compile against the current module layout, and these screens should behave as before but with readable, consistent names so they are easier to maintain.

Right now MessagesActivity extends the shared BaseActivity from the ui package. It imports ServerPoster from common and constructs it with ServerPoster(7). It also holds a MessagesAdapter from the old adapter package, in fields named rvMessages, rvMessagesAdapter and messagesData. The other activities in this group, OmsetPerawatan, OmsetDanKomisi and ProfileActivity, are moving to AppCompatActivity and to app.http.ServerPoster with its no-argument constructor. So I'm doing the same here: extend AppCompatActivity directly, import ServerPoster from app.http, and drop the 7. For the list I'm switching to HistoryAdapter from app.adapter, since that's the adapter that lives in the current package layout. I'm keeping the layout id R.id.rvMessages, the intent extras and the FinishClickListener(12, this) wiring exactly as they are, so the screen's look and behavior shouldn't change.

The fields get clearer names: messagesList, messagesAdapter and messages. They're public, so some other class probably reaches into them, most likely the code that uses BackgroundTask. Every one of those references has to be updated along with the rename. I also need to check whether BaseActivity supplied anything the activity relied on, because switching to AppCompatActivity would quietly lose it. A useful test is that the activity launches, finds the recycler view, and that the back button finishes it.